In the event list, an event's day is meant to start at midnight. When the date being grouped has a PM time, the computed "start of day" comes out at 12:00 noon. That puts afternoon events on the wrong boundary and mislabels days. The start of day should be 00:00 whatever the time of day.

Today the adapter builds a Calendar from the occurrence date. It clears SECOND, HOUR_OF_DAY, HOUR, MINUTE and MILLISECOND so that the Calendar marks the start of the day. The comment says both hour fields are cleared because Calendar can take the hour from either. That is only partly right. When HOUR_OF_DAY is unset, Calendar may resolve the hour from HOUR together with AM_PM. AM_PM is left set, and clear() on a field does not reset the others. So a PM date resolves to 12 + 0, which is noon. Morning dates happen to come out right, which is probably why this went unnoticed.

The fix is to also clear AM_PM and update the comment to explain why. Another way would be to set HOUR_OF_DAY to 0 explicitly. I'd rather keep the existing clear-based style and close the gap it has.

A test should feed in a PM time, for example 15:00, alongside a morning time. It should check that both resolve to midnight of the same day. A pinned time zone keeps the check deterministic.